The visitor-pass test triggers its clicks by calling performClick directly on the views. That skips the touch path: whether the view can actually be reached and pressed, an overlay covering it, and the click debouncer. A test can therefore pass while a real finger would fail. The visitor form, the date picker's confirm button, submit, and the cancel-pass dialog should be exercised the way a user taps them. This should match how the other lock tests now drive the screens.

Today VisitorPassTest fills the name and phone fields, then calls performClick on visit_time. It confirms the DatePickerDialog's positive button, submits, and later cancels the pass through bar_right_text and the AlertDialog's positive button. Each of these goes straight to the view's click listener. Nothing checks that the view is visible, laid out, or not covered, so the test proves less than it claims.

The other lock tests are moving to AppTestSupport.tap. ActiveRenewTest now taps the card's add_cert_btn and submit_button. UnlockTest taps the unlock intro away before tapping the lock icon. I want this test to follow the same convention, so every interaction in the suite goes through one helper that behaves like a finger. I'm not writing my own MotionEvent dispatch here; the swipe in VisitorListTest shows how much code that takes. I'm also not leaving performClick on the dialog buttons. Dialog buttons live in their own window, so tapping them checks that the dialog is really showing. The helper probably resolves the view's own root, but I still need to confirm that for dialog windows.

The edits are mechanical: five call sites change, and the assertions do not. A later tap may depend on the debouncer re-enabling clicks. The existing runFor of 10 ms after the date confirm stays, and the awaits on the started activity and on isFinishing should absorb any timing. The test should still pin down that the submitted visitor's dynamicpass appears on the pass screen. It should also pin down that confirming cancel leaves the record's visitstatus as CANCELLED.